When the setup wizard has already finished but the device has not yet completed boot, the system-ready monitor reports the setup as done, yet it never notices when boot completes afterwards. As a result the watch face can stay "not ready" indefinitely. Once boot finishes it should be detected, and the monitor should then report the system as ready.

Right now SystemReadyMonitor watches setup_wizard_has_run through a ContentObserver and reads sys.boot_completed when it queries. Suppose setup is already done but sys.boot_completed is "0". The state comes out with status READY and bootCompleted false, so isSystemReady() returns false. The setting never changes again after that, so the observer never fires and nothing re-queries. Polling the property is one option, but the platform already sends ACTION_BOOT_COMPLETED. I'll register a receiver for it, and its onReceive will just call requestState(). I only register when the new state is READY without bootCompleted and no receiver is registered yet, and I keep a flag so that stop() can unregister it.

There is also an edge case: when SETUP_WIZARD_HAS_RUN is missing, the catch block currently only logs. I'll have it set the status to NOT_READY_YET, so that case gets an explicit status. The existing test needs a new name. After the first assertions it should flip the property to "1", send the broadcast, and drain the looper and the executor. Then it should assert isSystemReady() before calling stop().